The target layout of the two shooting modes lives in two places. The rapid-fire row of five small targets and the single large sniper target are drawn in paint and checked again in fire(), each with its own hand-written positions and radii. If one place changes and the other doesn't, shots get scored against targets that aren't where they appear on screen. The layout should be defined once so that drawing and hit-testing always agree.

Right now fire() loops `rapidFire ? 5 : 1` times. It recomputes the radius as 14 or 60 on every pass and derives each centre x from `24 + 32 * i`, or 88 for the sniper target. The paint code separately draws five targets at `24 + 32 * i` with radius 14, or one at 88 with radius 60. All targets sit at y 100. The numbers match today only because they were typed twice. I want one static table of x centres per mode and one radius per mode, with both methods indexing them by a `kind` derived from rapidFire. I'm using a table, not a shared helper that computes `24 + 32 * i`, because a table also covers the sniper case without a special branch, and the loop bound becomes the row length rather than a separate literal. The y of 100 stays inline in both places, since it is the same for every target, and the comment says so.

Behaviour has to stay identical. Sniper mode is one target at 88 with radius 60. Rapid Fire is five targets at 24, 56, 88, 120 and 152 with radius 14. The hit test stays a strict `distance < radius`. Radius lookup moves out of the loop, which changes nothing. A test should fire at known sight positions in each mode, for example dead centre on each rapid target and just inside and just outside each radius. It should check that the score matches the old results and that the painted targets land at the same coordinates.